The chromatic adaptation transform reads its source and destination color spaces through single-letter members (d, i, j, p, m, and a() on the white point). Nobody can tell from the code which is the white point, which matrix goes toward XYZ and which comes back, or which curve linearizes and which re-encodes. That makes the adaptation logic hard to review or trust. These members should have names that say what they hold, used consistently everywhere they are read, with no change at all to the conversion results.

Right now the constructor of ChromaticAdaptationTransform builds one combined matrix. If the source and destination share a white point, it multiplies destination.j by source.i. Otherwise it takes the Bradford matrix from PreferenceStore and adapts each side toward the D50 literal {0.964212, 1.0, 0.825188}, using the white point's a() as the adaptation source. When the destination isn't already D50, it inverts the adapted destination.i. The per-color path gets alpha, linearizes red, green and blue with source.p, applies the matrix, re-encodes with destination.m, and hands the result to ColorUtils.xyzToRgb. The math holds up, but only if you already know what each letter means.

Reading the code, d is plainly the white point and i the RGB-to-XYZ matrix, because it is what gets adapted and then inverted. j is its precomputed inverse, p linearizes before the matrix, and m encodes after it. a() on the white point gives its XYZ triple, since it goes into chromaticAdaptation next to the D50 XYZ literal. So I'll name them whitePoint, transform, inverseTransform, eotf, oetf and toXyz(). The nearby files are getting the same treatment: composer calls become changed, shouldExecute and skipToGroupEnd, and KotlinUnit.a becomes KotlinUnit.INSTANCE, so this fits one naming pass.

I could leave the fields alone and add explanatory comments or local aliases here. But every other reader of the color space would still see the letters, and comments drift. Renaming at the declaration and updating every access keeps a single vocabulary. I'll keep direct field access rather than adding getters, because the code reads fields today and the goal is clarity, not a new API. The existing comments still say source.i, destination.i and destination.m. They are worth a follow-up pass so they match the new names, though they don't affect behavior.

The risk is purely mechanical: swapping two names by mistake. If transform and inverseTransform were mixed up, or eotf and oetf, everything would still compile but produce wrong colors, and the same-white-point branch would hide nothing. So I'll check each mapping against how the value is used: what gets inverted, what is applied before versus after the matrix. The D50 comparison against SupportDialogs.D50, the literal, the Bradford source and the alpha passthrough all stay as they are. The declaring class and any other users of these members still need a look so they compile under the new names.

A test should pin down that outputs are bit-for-bit unchanged. It should convert a few colors between two spaces with the same white point, and between spaces with different white points where one side is D50 and where neither is. It should also check that alpha comes through untouched and that converting to the same space is near identity. Comparing against values captured before the rename catches any swapped matrix or transfer curve.